After a user ignores a flagged app, a later virus scan should keep that ignore. Today it is not pinned down that a rescan leaves exactly one blacklist record for the app and keeps it marked as ignored. Without that, ignored apps could come back as duplicate or un-ignored risks.

The existing test scans, finds the bad app, and taps the ignore control on its row. It checks that the list keeps one entry and that the home state reads "Danger / 1 risks". It then opens IgnorelistActivity and finds "Bad App" listed. What it never does is run a second scan after the ignore. A rescan probably writes a fresh record for each detected app. If that path inserts a new row instead of updating the old one, or resets the ignored flag, the ignore list and the risk count would drift apart.

I want to pin this down in the same test, right after the ignore and before the ignore list is checked. That way the ignore list is also checked on data that has been through a rescan. The test should call scan() again and then query recordDao. It should assert that query("black") returns exactly one record and that isIgnored("com.example.bad") is still true. If the scanner fails this, the insert or update path in the scan code needs a look. The related tests for wifi, settings and safe browsing get their own cases, separate from this one.